On the history details screen, tapping cancel before the history has finished loading, or on an entry whose type is missing, leaves the screen stuck in the cancel-loading state. Nothing is sent, so nothing ever ends that loading, and the user sees a spinner that never goes away. Cancel should only enter its loading state when a request is actually being sent. Separately, the shared network client is now reached through a property instead of a getter call, and this view model must use that form to keep compiling.

Right now `patchCancelStatus` calls `startPatchCancelLoading()` first and only then checks that `getMenuAccountHistory.value` and its `type` are non-null. When either is null, the nested `let` blocks are skipped, no coroutine is launched, and no success, network-error or generic-error handler runs. The comment in the function even says that cancel loading then stays at 0. Anything watching that status keeps showing the loading UI with no way out, which is the bug I am fixing.

The smallest correct fix is to move the `startPatchCancelLoading()` call inside the innermost `let`, after the type is known and just before choosing which request to send. Then loading only starts on the paths that launch a coroutine, and every one of those paths ends in a handler that sets a final status. I considered keeping the early call and adding an else branch that resets the status. But that would briefly flash a loading state for an action that never happens, and it needs an extra "idle" value whose meaning to observers I would have to check. Gating the call is simpler and matches the intent. I also rewrite the comment so it no longer describes the stuck state.

Edge cases: a loaded history with a null type now behaves the same as an unloaded history, with no loading and no request, and the cancel status keeps whatever value it had. A type containing the currency-conversion condition string, matched ignoring case, still goes to the currency-conversion patch with the canceled status. Every other type still goes to the plain cancel patch. I am not changing the confirm path or the `!!` on `getSelectedMenuHistoryId`.

Across the project, `RetrofitInstance` is now reached as `RetrofitInstance.instance` instead of `getInstance()`, and the other view models and helpers are being updated to match. Here that means the detail fetch, both cancel patches and the confirm patch. These are call-site renames only, and the arguments stay the same. A test should check three things. With no history loaded, or with a null type, calling `patchCancelStatus` leaves the cancel status untouched and makes no request. With a currency-conversion type, the status goes to 0 and then to the result of the currency-conversion patch. With any other type, the plain cancel endpoint is called.